JSON messages that carry object lists do not survive a write-then-read round trip. The JSON serializers write list keys capitalised, such as "Friends", "Scores", "Achievements", "Storables", "Players" and "LogNotifications". The matching flags, getters and the other keys in each payload are all lower camel case. The list keys should follow that same spelling ("friends", "scores", "leaderboardEntries" and so on), so a list written by one side is found by the other. It matters because any message with a list field currently arrives with that list missing.

Every list-valued property in this serializer factory follows one pattern. It checks the is...Set flag, builds a JSONArray element by element with JsonOutputStream.writeObject, and attaches the array with putArray. Only the key differs, and it is always capitalised: "Achievements" (in two serializers), "LeaderboardEntries", "Friends", "FriendDemands", "Scores", "Storables", "Items", "Games", "Ghosts", "Invitations" and "Players". Scalar keys such as itemId and quantity are lower camel case. So are the flag names the code tests, for example isfriendsSet, isscoresSet, isachievementsSet and isitemsSet. Several comments even mark the mismatch as intentional ("capitalised, unlike the flag name").

That mismatch is probably the cause of the broken round trips. The JSON readers most likely look these properties up by the lower camel case name, as they do for every other field. A capitalised key is then never found, and the list comes back unset even though the writer attached it. I still need to confirm the reader's key names in the input side before relying on that. Still, the naming everywhere else points the same way, and a write-then-read test across all the domains will settle it.

I could make the readers tolerant and accept either case, or switch the readers to the capitalised names. Both would keep the output as it is, but both leave list keys as the one odd spelling in otherwise consistent payloads. Accepting both spellings also introduces an ambiguity when an object somehow carries both keys. Lowering the writer keys to match the flags is the smaller, uniform fix. The comment on "Items" warns that receivers match on the exact string. That warning is precisely why the spelling has to agree with the reader. Any outside consumer that depends on the old capitalised keys will see the change, and that is the accepted cost.

The same pattern appears in the server-side JSON factory, which writes "LogNotifications" and "Storables". Those keys change to "logNotifications" and "storables" together with this file, or the server messages stay broken. Several comments here name the capitalised keys or describe the capitalisation as deliberate. I will rewrite them to name the new keys and to say the key is spelled as the flag is, so they do not mislead the next reader.

The edge cases stay as they are. When the friend demands or scores flag is set but the list is null, the method returns before any array is built, so the key is absent. An empty list still writes an empty array. A cast failure on an element still leaves the earlier properties in place without the list key, because the array is attached only after the loop. Element order stays list order, as the "Games", "Invitations" and "Players" comments describe. Only the key string changes.

A test should build one sample for each list key the JSON factories write. Examples are a friends response holding a player, a scores response, achievements, storables, leaderboard entries and log notifications. It should write each sample through JsonOutputStream, read it back through JsonInputStream, and assert that the list is present with the same elements in the same order. Running the same samples through the binary and string streams also guards the other formats. It exercises the leaderboard definition ID that the binary factory is being fixed to route correctly. A null-list case and an empty-list case should pin the absent-key and empty-array behaviour.